Choosing "转发" (forward) from a single message's long-press menu in a chat room should open the forwarding screen. There the user picks a recent chat, confirms in the dialog, and the message is delivered to that room. Users need to pass one message on to another group without first entering multi-select.

ChatRoomFragment already listens on the EventBus for chat-room events from the message menu and adapter. For example, onShowSelectRadioButton toggles the adapter's select buttons. Nothing handles a request to forward one message, so the menu action has no effect. I'll add a SingleItemRepeat event that carries the message id, along with a MAIN-thread subscriber. The subscriber starts the repeat screen through the existing repeatActivityIntent helper, passing a one-element list with that id. I reuse the intent helper instead of building an Intent by hand so this path matches whatever the multi-select forward already passes. The empty strings, the 1 and the null are my best reading of the other parameters for a single item, and I still need to check the helper's signature.

The menu item still has to post the event. A test should long-press a freshly sent message in General, tap "转发", and assert that the next activity is RepeatActivity. It should then pick "项目X" from the recent chats and press the dialog's send button. Finally it should check that the PROJECTX group history contains the text.